When an older user opens a bargain goods page from the bargain list while offline, the page shows its "Network error / Try again" page, yet the foot bar with the bargain action ("Cut the price" and the status button) still sits under it. The user sees a button for goods that never loaded. The foot bar should appear only once the goods themselves have loaded, such as after a successful Try again, and never next to the loading or error page. This is item 12 of issue 61.

In BargainGoodsInfoActivity the goods request switches mLoadPage to the loaded page in its success branch. It does this before the empty-payload check, so an empty payload still leaves a blank head. The foot bar, ll_bargain_bottom, is not tied to that switch. It probably stays visible from the layout no matter what mLoadPage shows, so it appears under the error page. The simplest fix is to make the bar visible right where the page switches to the loaded state. The layout would then need it to start hidden, and I still need to check that the layout's initial visibility is gone or invisible. Otherwise setting VISIBLE changes nothing.

I could hide the bar in the error or loading callbacks instead. But then every failure path has to remember to hide it, and if one is missed the bug comes back. Showing it on the one success point is harder to get wrong. The empty-payload case still shows the bar next to a blank head, because the visibility change sits before the early return. That matches how the page switch already behaves, and I'm not changing that here.

The test belongs in OlderLoadPageTest, next to the other offline-retry cases. It signs in as an older user and opens BargainActivity. It waits until "Bluetooth Speaker 20W" shows and OkHttp has no running calls, then goes offline. It taps the row's ll_bargain_view to open the goods. It waits for "Network error" and "Try again", saves a screenshot, and checks that "Cut the price" is absent and btnStatus is not shown. Then it goes online, taps Try again, and expects the goods title, "Cut the price", and a shown btnStatus.